Our null-argument checks go through an unclear helper, `com.google.common.base.e_2.l`, that sits in a Guava package namespace. That makes them hard to read and ties them to that package. Every parameter check, including the one in HintFocusListener, should use the standard Kotlin intrinsic instead. The behaviour and the parameter names reported on failure must stay the same.

In HintFocusListener.onFocusChange I copy the holder field into a local and pass it through `com.google.common.base.e_2.l(holder, "this$0")` before I read the edit text via `getField()`. That call is fully qualified, so the file has no import for it. The name `e_2.l` says nothing about what it does. Going by its arguments, it is a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is what Kotlin-compiled callers already rely on. So I switch to it and import `kotlin.jvm.internal.Intrinsics`. The name string "this$0" stays as it is, so any failure message still names the same parameter.

This is not limited to one file. Block, ItemsBlock, NetworkException, HttpErrorException, the Parcelable creators, CustomDialogBuilder, ReviewStatsCarModel and others all get the same swap and import change. I still need to check whether anything keeps using `e_2` afterwards before it can go. A test should pin down that each check still fails on a null argument. Where the exception type or message is asserted, I should first confirm that `e_2.l` threw the same kind of exception, since I don't know that yet.